The Domob splash adapter and its sibling adapters still carry noise: redundant casts on values fetched from typed weak references, and vague parameter names such as `b` in `sendResult`. Clean these up so the adapters read clearly, with no change in behaviour.

In `handle()`, the adapter assigns `adsMogoConfigInterface` from `adsMogoConfigInterfaceReference.get()` with an explicit cast to `FlydoumangguoConfigInterface`. The sibling adapters do the same thing, and they drop the cast because the reference is probably generically typed. I'll drop it here too, so this file stays consistent with them. If the field turns out to be a raw `WeakReference`, the cast is still needed, so I need to check its declaration in `FlydoumangguoAdapter` before removing it. `sendResult(boolean b)` gets its parameter renamed to `success`. That matches the doc comment, which already speaks of success and failure, and it matches the rename in `OtomodAdapter`.

Behaviour stays the same. The timer is still shut down first, and a null `adsMogoCoreListener` still returns early. On success the adapter still reports `requestAdSuccess(null, 29)`, and the failure branch is untouched. No tests need new assertions. A compile check is enough, plus existing splash success and failure paths still reporting as before.